The chat test suite covers browsing, entering and switching voice rooms, but it never exercises creating a room. Nothing checks that a real-name-verified user can go from the chat room list to the create screen, pick a category and a topic, create the room, and land inside it as the owner. Nothing checks that an unverified user is refused either. Both paths should be covered end to end against the backend, so that a regression in room creation or in the real-name gate is caught by the tests.

Today the tests in ChatJobsTest reach ChatRoomListActivity by signing in, opening the mine tab so the profile loads, and then going through ll_like and ll_top_chatroom. From there they follow into ChatRoomActivity and check membership through roomMembers and the room list API. Creation through ll_bottom_create is never touched, so the create screen, its category tabs and its topic grid have no coverage, and neither does the server's real-name rule.

For the happy path I use account 13800000015, which I expect to be real-name verified. I grant RECORD_AUDIO up front, because the room probably asks for the microphone when the owner enters. I open the mine tab and wait until SPUtil reports key_user_real_auth as true. The list screen probably reads that flag from SharedPreferences to decide whether creating is allowed, so clicking too early would give a false failure.

The create screen nests two pagers. There is a TabLayout, tablayout, over vp_list, and each category page holds an inner viewpager whose children are RecyclerViews of topics. I wait for exactly 3 tabs, select index 1 (情感), and take that fragment from the FragmentPagerAdapter. I wait until its view and its inner pager have children, then wait for the first topic grid to hold 2 items and click the second one (理想型). Asserting those exact counts ties the test to the seeded backend data, which is what I want: if the categories or topics change, the test should say so. I considered driving the fragment through its own API or calling createRoom directly. I rejected both, because the point is that the real UI wiring of tab, topic and tv_create produces the request.

After clicking tv_create the start of the next activity is asynchronous, since it waits for the network. So I wait on peekNextStartedActivity before following. In the room I check that is_create is true and that the 上麦申请 text appears, which probably only the owner sees. To confirm the server side, I page the room list and find a room whose topic is 理想型 and whose members include 10015. Earlier tests may leave other rooms with that topic, so matching on both topic and membership is the better filter. Its channelName must equal the channel_name extra, which ties the room on screen to the created record.

For the negative path, 13800000011 is presumably not verified. After the same navigation, clicking create should pop a dialog. I compare ShadowDialog.getLatestDialog before and after, and assertNotSame shows a new one appeared. No activity should start. The client check alone is not enough, so I also call createRoom directly and expect the message 实名认证后才能创建房间. That way the gate is pinned on the server as well as in the UI.

Nothing else needs to change beyond the imports for TabLayout and CreateChatRoomActivity. The existing helpers (signIn, follow, settle, waitFor, withText, roomMembers) should cover the rest, though I still need to confirm that withText searches the whole decor view.